The communicant card dialog reads a different name and district from the member than the rest of the app. The member list, its search and the member cards use the member's full name and district name, so the same person can look different in the card dialog. I want the dialog's name line and its "Card No: … • District: …" line to show the same full name and district name as everywhere else.

Right now the card body shows an accent heading, then an emphasized line with communicantMember.name, then a body-styled line built as "Card No: ", the cardNumber, "  •  District: ", and communicantMember.district. Elsewhere the app is settling on fullName and districtName. The list screen searches on fullName, cardNumber and districtName and keys annual counts by id. MemberCardContent now appends districtName where it used groupName. The new select row shows fullName and districtName. This card is the one place still reading name and district, so it can disagree with the list the user just tapped. I could keep name and district and map them onto each other somewhere, but that leaves two sources for one value. Reading fullName and districtName directly fixes this at the point of display.

The heading stays as it is. The comment says name is only used there, so I update it to say the emphasized line shows fullName. The separators, styles and the spacer after the line stay the same; only the two fields read change. I still need to check that CommunicantMember has fullName and districtName as plain strings. I also need to check that a null districtName would render as "null", just as district would today. A test should pin that card number 42 with district name "North" renders "Card No: 42  •  District: North" with two spaces on each side of the bullet. It should also check that the emphasized line shows the member's full name.